The confirm dialog's builder keeps its three text colours (message text, positive button, negative button) in public fields with single-letter names. Anyone reading the dialog setup or the colour setter has to trace back to the constructor to learn which colour is which, and mixing them up is easy. Also, the note that two overloads differ only by listener type, so a bare null listener will not compile, sits above the cancelable setter, where it makes no sense. I want these colour fields to have names that say what they colour, and the note to sit above the method it describes. Behaviour should not change.

Right now `Builder` declares three public ints, `c`, `g` and `j`. The constructor fills them from `rpsdk_color_333333`, `rpsdk_ab_face_dialog_positive` and `rpsdk_ab_face_dialog_negative`. `setTextColors(contentColor, positiveColor, negativeColor)` overwrites them, and the dialog applies them to `tvDialogContentText`, `btnDialogPositive` and `btnDialogNegative`. The parameter names of `setTextColors` say what each letter means. Nothing is wrong at runtime. The field names are just opaque, and that is how a swap bug gets in unnoticed.

I'll rename the fields to `contentColor`, `positiveColor` and `negativeColor`, matching the setter parameters. I'll update the declaration, the constructor defaults, the setter and the three `setTextColor` calls together. Once the names match, `setTextColors` needs `this.` to tell field from parameter. It already uses `this.`, so that keeps working. I'd rather rename than add a comment mapping letters to roles, because a comment drifts and the field name is what readers see at each use. The same cleanup applies to the listener helpers: `NoOpPositiveListener` and `NoOpNegativeListener` hold the builder in a field called `a`, and `CloseClickListener` holds its activity in `a`. The WebView key, touch and long-click wrappers hold the WebView in `b`, and their comments mention "WebView b", so those comments need rewording too.

The javadoc about overloads differing only by listener type clearly belongs above the first `setButton` (the `OnPositiveClickListener` overload), not above `setCancelable`, which has no overload. I'll move it there and leave the wording as it is.

These fields are public, so code elsewhere might read `builder.c` and the others directly. That still needs a look across the project before renaming, since any such use would stop compiling. The listener fields are public too and need the same check. A test should pin down that a default builder applies the three resource colours to the matching views. It should also check that `setTextColors` still routes each argument to the right view, with content to the message text, positive to the positive button and negative to the negative button.